When the issue detail screen is reopened after the app lost its state, it crashes or runs on with no helpdesk if the helpdesk cache can't be read or the issue isn't held. It should instead return the user to the helpdesks list and close.

Today one branch tries to recover the helpdesk: it reads the cached notice list, swallowing any exception with printStackTrace, and then loops over noticeList.getItems() comparing ids with issue.getHelpdeskId(). If the cache read fails, noticeList is probably null, and if the issue isn't held, issue is null. Either one makes the loop throw. Even when the loop runs cleanly, nothing matches when the helpdesk isn't in the list. computePermissions() is then called without a helpDeskGroup. The other branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP but doesn't finish, so the rest of the setup still runs.

I'll guard the loop with null checks on noticeList and issue. After the recovery attempt I'll decide on helpDeskGroup itself: call computePermissions() only when it's set, and otherwise redirect. I'll finish() and return after the redirect so no later setup runs without a helpdesk. I prefer this to a separate error path because every failure then leads to the same exit. A test should clear the held helpdesk, corrupt the cache, and check that the activity is finishing, that MainActivity opens and that the helpdesk fragment is shown. It should then restore the cache, clear the issue, and check that the activity still finishes.